If the user opens the lowercase and uppercase letters quiz, then turns music on by creating the music folder and leaves the app, the quiz crashes on the way out and is gone on return. Leaving and coming back should keep the quiz open.

In lowercase_quiz, onPause calls mp.pause() whenever the Android/data/smartkids/music folder exists and is a directory. The existing comment explains why this was assumed to be enough: mp is only created when that folder is present at creation time. That assumption fails when the folder appears while the fragment is already running. In that case mp is still null but the folder check passes. The pause then throws a NullPointerException, and the quiz does not survive being backgrounded.

I could recheck the folder in onCreate or create the player lazily. The smallest fix is to guard on mp != null in addition to the folder check, and to update the comment so it says the folder may have been made since creation. A test in EcdQuizzesTest should open alphabet_video and tap "Lowercase and uppercase letters - exercise 2". It should then create the music folder, leave the app and come back, and assert that the current screen is still lowercase_quiz. Other quizzes that pause mp the same way probably need a look for the same pattern.